The barcode-entry dialog and several other dialogs and fragments look up their views through R.id_2 instead of the standard R.id resource class. They should resolve their layout views through R.id so that binding works consistently with the rest of the app.

InsertBarcodeToScanDialog binds insertBarcodeAppCompatEditText and submitBarcodeAppCompatTextView with @BindView using R.id_2 constants. It is unclear why that class is used. The layout ids are ordinary view ids, and Android places those in R.id. Leaving some screens on an odd id class risks references that fail to compile or that resolve to the wrong views. The same R.id_2 pattern appears in InCarFilteringDialog, InCarPackagesViewModeDialog, PickUpCustomerDifferentStatusFragment and the matching _ViewBinding classes, so I change them all together.

I keep the annotations and only switch the constant's class. That holds the change to a mechanical rename rather than a rewrite of the binding approach. The _ViewBinding classes call Utils.findRequiredViewAsType with the same ids, so they must move to R.id in step. If they do not, the annotations and the binders disagree. I should search the project for any remaining R.id_2 usage. A test should open the barcode dialog and check that both fields bind without throwing.